On the drainage energy optimization screen, switching filters such as date type, time range or class quickly can leave the chart showing data for an older selection. This happens when an earlier request finishes after a later one. The chart should always reflect the most recent selection.

Today `initChartData` fires `getOptimizeChartData` with the current `sceneType`, `dateType`, `binTime`, `endTime` and `className`, and whatever response arrives in `onNext` gets rendered. Nothing ties a response to the request that is current. If the user changes a filter while a request is in flight, both requests are outstanding, and whichever returns last wins. A slow older response can overwrite the newer chart. I tag each call with an incrementing counter held as a field, capture it as a final local, and in `onNext` skip rendering unless the captured value still matches the field.

I could instead cancel the previous subscription. But the call is wrapped with `bindRecycler()` and `BaseSubscriber`, and I'd need to track disposables there. A sequence check is smaller and local. `loadingFinished()` still runs before the check so the indicator never hangs. The error path is untouched, so a stale failure may still surface and probably needs a look. A test should issue two requests, return the second first, and confirm the first response's data is not drawn.